On the About screen, the System Info box is held at a fixed width and height. When its content or the translated title is longer, or the window is resized, text gets clipped or the layout looks wrong. The box should size itself to fit its content.

Right now AboutMainPanel sets both a minimum size and a preferred size of 600 by 140 on systemInfoPanel. It also gives the panel a titled border from the Phoenix resource bundle and a GridBagLayout. With those two sizes pinned, the parent layout never asks GridBagLayout what the panel needs. Any content taller or wider than 600 by 140 gets cut off. That matters most with translated strings, which can be longer than the defaults.

I will drop the setMinimumSize and setPreferredSize calls and let GridBagLayout compute the size from the child components. I am not picking a larger fixed number, because any hard-coded value breaks again for some other language or data set. One thing still needs a look: the parent's constraints may have relied on the fixed minimum to keep the panel from collapsing. A test should check that with long localized strings the panel's preferred size grows past the old bounds and no label is truncated.